The current-language check is duplicated in several UI classes. Each one reads the raw preferences file and key string itself, with its own default and mode literal. It should come from one shared place, so the key and the default of "EN" can't drift apart between screens.

Today BannerFragment.updateTexts decides English versus Polish by opening the "com.lanrenix.usembassy" shared preferences with Context.MODE_PRIVATE. It reads "com.lanrenix.usembassy.global.Global.language" with a default of "EN" and compares the result to "EN". FileManagerDeletingFilesDialog and FileListAdapter's isEnglish do the same thing, but they pass a literal 0 for the mode. The three copies give the same answer only because the strings happen to match. A typo in any one of them would quietly put that screen in the wrong language.

I'll route all three through AppHelper.getInstance(context).getLanguage() and keep the equals("EN") comparison at each call site, since callers only need a boolean. The helper has to read the same file and key and keep "EN" as the default, or first-launch behaviour changes. I still need to confirm that in AppHelper, and check whether it caches the value in a way that misses later language switches. In BannerFragment the Context import goes away. A test should set the stored language to "PL" and to nothing at all, then check that english comes out false and true respectively.